BaseFragment is imported from several different packages (com.torviro.contract, com.torviro.base, com.torviro.f) across the fragments and view models. Every caller should point at one canonical location. The rating callback in the project details view model also names an unclear rating-bar type. The build should resolve consistently.

Today ProjectDetailsViewModel imports BaseFragment from com.torviro.contract. Sibling classes import it from com.torviro.base or com.torviro.f. Since BaseFragment is being consolidated under com.torviro.fragment, each of those imports has to move there. Otherwise the class probably no longer resolves. I'm updating every fragment and view model that references it, not just this one. Adding a type alias in the old packages is not an option in Java, and keeping several copies is what caused the drift. Other files beyond these likely need the same edit and still need a look.

The second problem is in openClientReview. It takes a com.willy.ratingbar.b parameter, which is an unclear name. The rating bar library exposes BaseRatingBar, so I'm switching the parameter to that type. It has to stay compatible with the listener set on the rating bars, and that still needs checking. The method body stays the same. It opens the review screen when isAgentReview is non-null and equals 0. The check to pin down is that the project compiles and that the rating listener still fires openClientReview with the right rating.